CollageGridRenderer no longer compiles against the rest of the project. The shared preference store now exposes its preferences under a new field name, and the first collage item is now an image overlay from the gpu filter package rather than the old camera renderer base. As a result, the grid collage cannot build or load its saved border width and radius. It should build again and behave as before, with the same preference keys and defaults.

Right now the CollageGridRenderer constructor reads border width and border radius through PreferenceStore.instance.prefs, using the keys PREF_COLLAGE_BG_BORDER_WIDTH and PREF_COLLAGE_BG_BORDER_RADIUS. Both default to 0.02f. Other classes have already moved to PreferenceStore.instance.preferences: StencilCollageRenderer, CameraGLView, CameraControls, ShapeMode, ShapeEditorHelper and the collage helpers. Those sites suggest the store field is being renamed project-wide. I'll switch both reads here to preferences and keep the keys and defaults exactly as they are, so saved user settings still apply. I won't add an alias on the store, because the other call sites are being updated directly and an alias would leave two names for one thing.

The second spot is in the runnable that builds a ContentLayer per cell. It casts items.get(0) to RendererBase and assigns it to renderer. The cast needs to target ImageOverlay from app.gpu.filter, and the RendererBase import should be swapped for it. This only works if ContentLayer is an ImageOverlay and the inherited renderer field accepts that type; I still need to check both in the base classes. CameraGLView now calls draw2() on its renderers, so I should also check whether this class calls draw() anywhere that needs the same rename. A test should confirm the renderer builds, that the default border values come out as 0.02f when no preference is stored, and that the first item is cast without a ClassCastException.